The test driver's category-screen helper walks from the home screen through the start button to the six category buttons. It does not put the app into a state where external storage is writable. Tests built on it, such as the new category screen tests, need to run against a device where that storage permission is already granted.

Right now openCategories in AppDriver launches the home screen and clicks start_button. It then opens StickersForTelegramStickersScreen from the next started intent and waits until button 6 is visible. It never touches runtime permissions. Robolectric probably starts with WRITE_EXTERNAL_STORAGE not granted. If the app checks for it on the way to or on the category screen, the flow may stall or take a different path, and the wait for the buttons would never succeed. CategoryScreenTest calls openCategories for each case, so this helper is the single place to fix.

I grant the permission through shadowOf(app()).grantPermissions at the top of the helper, before launchHome. Then the grant is in place before any activity asks for it, and every caller gets it without repeating the call. Granting it inside each test is the other option, but it would spread setup across files. The Javadoc should say that storage is granted. A test should pin down that the six buttons become visible and that the first four open their categories.